The layout code is hard to read because its central measuring types have numbered, meaningless names. The measurable passed into layout nodes, the helpers that read and copy packed constraint longs, the helpers that create them, the measure-policy interface, and the padding start/end helpers all carry names that say nothing about their role. Anyone working in ScrollableContainer, PainterNode or the top app bar policy has to look up each one. These types should have descriptive names across the codebase, with no change at all to how anything measures or lays out.

ScrollableContainer is a modifier node that lets its child overflow along one axis. In measure it calls LayoutChecks.checkConstraints with the orientation taken from the vertical flag. It then measures the child with a copy of the incoming constraints, passing mask 5. When vertical, the copy keeps the incoming max width and uses Integer.MAX_VALUE for max height. Otherwise width is unbounded and the incoming max height is kept. The placed width and height are then each clamped to the incoming maxima. The four intrinsic methods forward to the child and pass Integer.MAX_VALUE for the scrolling axis. Nothing in that logic is wrong. The trouble is that the parameter type Measurable2 and the static helper class Constraints2 tell a reader nothing.

I am renaming the types rather than adding wrappers or aliases next to the old names. Two names for one concept would only add confusion. Measurable2 becomes ConstraintsMeasurable, since it is the thing measured against a packed constraints long. Constraints2, which reads maxWidth and maxHeight from the long and copies it, becomes PackedLayoutConstraints. Constraints22, which builds such longs through createConstraints and create, becomes PackedConstraintsHelpers. MeasurePolicy2 becomes LayoutMeasurePolicy, and Card3's padding helpers move under PaddingModifierFunctions. In this file only the four intrinsic signatures, the measure signature and the Constraints2 calls change. The local names measurable2, i, i2 and so on are left as they are.

The rename has to reach every implementer and caller, or the build breaks. That includes the MeasureNode/LayoutModifier overrides such as PainterNode and AnimatedOffsetNode, casts of list elements in TopAppBarMeasurePolicy, and probably further layout nodes and policies I still need to sweep for. I must keep every argument exactly as it is. That covers the copy masks 5 and 14, the Integer.MAX_VALUE sentinels, and the order of min/max arguments to copy. An accidental swap would compile and still change layout.

For testing, compilation is the main guard, since the change is meant to be purely nominal. A behavioural check should pin down the scroll container. A vertical container under a bounded max height should measure its child with unbounded height and the incoming max width. It should then report a size no larger than the incoming maxima. Its intrinsic height queries should forward the given width unchanged. Horizontal should mirror this. Existing measurement tests should pass unchanged.